The abstract LottieImageBinding class (background image, Lottie animation, caption) currently extends androidx.databinding.i_2 and takes a c_2 component. These unclear names don't match the standard data binding API. It should extend ViewDataBinding and accept a DataBindingComponent, like the other binding bases.

Right now LottieImageBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 component, the root View and the three child views. It calls super(_root, 0, _bindingComponent), where 0 means no observables are watched, then stores lottieBg, lottieView and lottieText. The names i_2 and c_2 are unclear. They probably map to ViewDataBinding and DataBindingComponent. The other binding bases, such as ButtonBinding2, RecyclerBinding6 and FrameProgressBinding, are moving to those real types as well, so this class should move with them.

I'm changing the superclass to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes the component first, so the super call becomes (_bindingComponent, _root, 0). Renaming alone and leaving the old order would fail to compile or pass the wrong arguments. The 0 observable count stays as it is, and so do the field assignments and NO_FLAGS. Any generated subclass that calls this constructor probably needs a check that it still passes a DataBindingComponent. A test should build a subclass against the standard library and confirm the three views are stored in the right fields.